The fragment_scan_qr layout's binding is resolved by this mapper, while the QR scanner binding now belongs with the other mapper, DataBinderMapperImpl. The QR scanner screen's binding should be resolved in exactly one place so the two mappers do not overlap.

Right now this mapper imports QrScannerBinding2 and has a LAYOUT_FRAGMENTSCANQR case. When the tag is "layout/fragment_scan_qr_0" it builds a QrScannerBinding2 from the root view. Otherwise it throws an IllegalArgumentException that names fragment_scan_qr and the tag it received. The same case, with the same tag check, construction and message, is moving into DataBinderMapperImpl. That file is also being edited alongside this one, and so is QrScannerBinding2's own file, where it now checks for Success in place of EvseResultSuccess. If I keep both copies, the layout is claimed twice. So I drop the case and its import here rather than have one mapper forward to the other.

After that, this mapper has no branch for LAYOUT_FRAGMENTSCANQR. Whatever its default handling is now applies to that ID. I still need to check that the constant is defined where DataBinderMapperImpl can reach it, and how this mapper's switch is filled in for that ID. A test should inflate fragment_scan_qr and confirm it gets a QrScannerBinding2 through DataBinderMapperImpl. A second test should check that an unexpected tag still throws the same message.